The document-items list in the requisition body mishandles several cases. Large amounts come out wrong: 100001 kg of sugar at 99.90 with 10% VAT should show 999,009.99 of tax, but the formatted figures lose precision. A quantity field that once belonged to a KOM row keeps its whole-numbers-only keyboard after the row is reused for a KG item, so decimals cannot be typed. A KOM correction whose returned quantity has no decimal point is reported as an error and the row is not updated. A network failure with no message crashes the screen. All of these should work.

Today StringToDecimalToString parses the string with Float.parseFloat before handing it to a DecimalFormat with at most i fraction digits. A float holds only about seven significant digits, so a value like 999009.99 gets rounded to a nearby float before formatting and the displayed tax or total is off. Parsing with Double.parseDouble keeps enough precision for these amounts while leaving the "#,##0.00" pattern and the maximum-fraction-digits call as they are. The same helper in the document-list adapter has the same weakness and should change the same way.

The focus listener on txtKol selects all the text and, when txtJm reads KOM, switches the input type to TYPE_CLASS_NUMBER. Nothing ever switches it back. RecyclerView reuses view holders, so a holder that was bound to a KOM item and then rebound to a KG item keeps the integer-only input type, and the user cannot enter a decimal quantity. I could reset the input type in onBindViewHolder instead, but the decision is already made on focus gain, so the smallest consistent fix is to add the other branch there: any unit that is not KOM gets TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. The comment should say why the else exists, since it looks redundant otherwise.

In the correction response handler, when getPjm() is KOM the code cuts pkol at indexOf("."). If the server returns a quantity without a dot, indexOf gives -1, substring throws, and the surrounding catch shows an error and skips updating the row, even though the value was already whole. Guarding the cut with pkol.contains(".") leaves such values untouched. The explanatory comment, which currently documents the exception path, needs to describe the new behaviour instead.

Both onFailure callbacks here call e.getMessage().contains(...), and a Throwable may carry a null message, which turns a reported failure into a NullPointerException. Checking for null first lets such failures fall through to the generic "Failure: " toast. The same pattern exists in the other adapter and in the requisition-entry activity and should be fixed alongside. A test should bind a KOM row, focus the quantity and check the integer input type, then rebind that same holder to a KG item with a large quantity, refocus, and assert both the decimal input type and that the VAT reads 999,009.99.